Every screen that talks to the server builds a `w1_2` object and calls `b()` on it, including the password change in `ChangePassword`. Those names say nothing, so anyone reading a call site cannot tell that it sends a request. The request helper and its send call need names that explain what they do, applied consistently everywhere, with behaviour unchanged.

The password change screen builds a request map and encrypts the old and new passwords. It then calls `new w1_2(ChangePassword.this, ChangePassword.this, ApiUrls.CHANGE_PASSWORD, request, ChangePassword.this, true).b()`. The same pattern appears in Support, Packages, FundTransfer, SelectState, HeavyRefresh, both ContextHolder classes and the report screens. The class name `w1_2` and the method `b()` are unclear. Every call site reads as noise, and finding where network calls happen depends on recognising that pattern.

I'm renaming the class to `ServerRequest` and `b()` to `send()`, keeping the same package and constructor arguments. A mechanical rename across every caller is less risky than adding a wrapper, which would leave two names for one thing. Any caller I miss fails to compile, so the compiler will catch it, but callers outside the files I know of still need a look. The only check needed is that the build passes. A request such as the password change should behave exactly as before, including the progress flag, which is `true` here and `false` in the operator-details lookup.